In the browser screen, two private helpers are named downloadFile1 and openFile1. The names don't say what they do: one starts a PDF download through DownloadManager, and the other opens the system downloads view. Renaming them to describe their behavior would make the activity easier to read and maintain. Behavior should stay the same.

The KitKat-gated branch calls downloadFile1. That method gets the DownloadManager system service and builds a request whose URL is AppPreferences.getUrlPdfDownload plus baseUrl, so it downloads a PDF. The "See Downloads" positive button in the completion dialog calls openFile1. That method only fires an intent with DownloadManager.ACTION_VIEW_DOWNLOADS. It doesn't open any file, so the "File1" name is misleading as well as vague. I'll rename them downloadPdf and openDownloads, after what each one actually does.

Both methods are private, so their callers can only be inside this class. The call sites I need to update are the SDK_INT check and the dialog's onClick. I'll still search the class for any other references before finishing. The bodies, the version check and the "Device not compatible." toast stay exactly as they are. This is a pure rename with no behavior change. A quick manual run of download and then "See Downloads" on a KitKat-or-later device is enough to confirm nothing changed.